While firmware files download, the update screen shows nothing beyond a status line, so the user cannot tell whether work is still going on. Show a modal progress indicator for the whole download that closes when every file has arrived. Then install the files one after another.

Today FirmwareDownloadRunnable sets the status text to "Downloaded" followed by the file name and appends the bytes and name to two parallel lists. When the number of downloaded entries equals the number of requested URLs, it calls installUpdate. The activity now uses fileContents, fileNames and downloadUrls, and it installs with installNextFile, so this runnable has to use those names. The activity also opens a ProgressDialog in downloadAllFiles and keeps it in progressDialog. That dialog has to close when the last file arrives, so I dismiss it right before installNextFile, inside the same completion check. Only the last download closes it.

The failure path in FirmwareUpdateFailedRunnable already dismisses progressDialog, so both exits close it. The completion check is an exact equality, so a duplicate or missing callback would either skip the install or fire it early. A test should check that the dialog stays open until the count matches, closes exactly once, and that installNextFile runs once.